In the discovery/recommended user list, tapping the follow button on one row turns its image to the followed state. When that row is later reused for a different user, the followed image stays, so unfollowed users look followed. Each row should show the not-followed image for the user it currently displays.

In getView, DiscoveryUserAdapter binds the description and head view and installs a fresh click listener on holder.attention for each bind. When the network is connected, a tap on that button sets holder.attention to R.drawable.discovery_bg_attentioned. Nothing in the bind path ever sets the image back. Because ListView recycles convertView, the followed image carries over to whatever user the row shows next, and the existing comment already warns about this. The fix I want follows the same pattern the listener uses: reset the visual state on every bind. I set holder.attention to R.drawable.icon_add_attention right after setHeadAndFlag, and I reword the comment so it says each bind resets the image.

The test should tap the attention button on one row, then call the adapter's getView for another user's position, passing the same row as convertView. It should assert that the attention drawable was created from icon_add_attention. It should also check that the tapped user ends up in the following set and the other user does not.